The onboarding pager's capture-tip pages in ScreenLambda2 look up their drawables and strings by raw integer IDs such as 2131165198 and 2131623955. Nobody reading the code can tell which tip image or text belongs to which page. The numbers also stop matching the moment the resource table shifts, at which point a page quietly shows the wrong asset or fails to resolve it. The six tip pages should refer to their drawable and string resources by name. Behaviour and page order stay exactly as they are now.

Right now each branch of the page `when`, from index 0 through 5, opens its own replaceable group with a distinct key. Each calls Onboarding.Page with a painter from Painters.painterResource and a string from ComposeUtils.stringResource, and both are given bare integers. The drawable IDs run consecutively from 2131165198 to 2131165203 and the string IDs from 2131623955 to 2131623960, so page N clearly maps to the Nth tip image and the Nth tip text. Nothing in the code says so, though, and the numbers only mean anything for one particular build of the resource table.

The fix is to swap each literal for its R reference: R.drawable.ic_capture_tip_1 through _6 and R.string.capture_tip_1 through _6, in the same order the integers already follow. I'm keeping everything else as it is: the per-branch group keys (1766098135 and the rest), the flag value 8, the composer threading and the else branch. The comment there explains that distinct keys keep slots from being reused across pages, and that reasoning still applies. I could collapse the six branches into a lookup table indexed by page, but that would change the group structure the comment defends, so I'm leaving that alone. This is a naming-only edit.

The risk is getting a mapping wrong. The names have to line up with the resources the integers currently resolve to, which means checking the drawable and string definitions to confirm capture_tip_1 really is the text the first page shows today. The same treatment is going into other screens, such as FileDetailsContent's rendered-video and artifacts items and the SidebarContent settings rows. Those should be done consistently, and R probably needs an import here if this file doesn't already have one.

A test should render each page index 0–5 and check that the expected tip string appears, so that a swapped pair of names gets caught. A build that resolves every R reference covers the rest.